Dragging the listening seek bar starts playback one paragraph too late. The bar shows the paragraph number as index plus one, so choosing paragraph 1 plays the second paragraph. Seeking should play exactly the paragraph the bar shows, and values past the end should still land on the last paragraph.

In the seek bar's `onProgressChanged`, the raw `progress` is passed straight to `ListeningBook.play` as `paragraphIndex`. Only values at or beyond `paragraphSize` are clamped to `paragraphSize - 1`. The bar's maximum is `paragraphSize + 2`, and progress is meant to show the index plus one. So every in-range value is one paragraph ahead: progress 1 plays index 1 instead of 0. I'll convert progress to an index by subtracting one before comparing and playing. That keeps the existing clamp: with 10 paragraphs, progress 10, 11 and 12 all play index 9.

Subtracting one creates a new edge at the bottom. Progress 0 would give -1, so I coerce the index to at least 0. I'll also reword the comment to describe the index-plus-one display. Whatever sets the bar's progress during playback probably already adds one, but I still need to check that so both directions agree. A test should map, for 10 paragraphs, progress 0 and 1 to index 0, progress 5 to 4, and 10 through 12 to 9.